When a PhotoEditorView is inflated from XML, the attribute array read to pick up its source image is never released. That leaks a pooled resource on every inflation and draws lint warnings. The view should load its XML source drawable the same as before and release the attribute data afterwards.

At present, when attrs is non-null, the view calls obtainStyledAttributes with R.styleable.PhotoEditorView and chains getDrawable(0) straight onto the result. The TypedArray is never kept in a variable, so nothing can recycle it. TypedArray instances are pooled by the framework and are meant to be handed back, and lint flags this pattern. The fix is to hold the array in a local, read the drawable at index 0, and recycle before using the drawable.

Recycling right after getDrawable is fine, because the Drawable is a separate object and does not depend on the array. Behaviour otherwise stays the same: if the attribute is absent, getDrawable returns null and mImgSource stays empty. A try/finally is not strictly needed for a single read, though I could add one. A test should inflate the view with and without the source attribute and check that the image is set or left empty, as before.